On the screen for choosing a contact to send a card to, the loading dialog never goes away in two cases. One is when the user has no contacts left after the blacklist check. The other is when the contact lookup fails. The user is stuck with a spinner and is never told that anything went wrong. The dialog should close in both cases, and a failed load should show the usual load-error message.

Right now the contact callback builds a comma-joined id string from the users that pass the blacklist check. Only when that string is non-empty does it trim the trailing comma and call initHttp. So when the string is empty, nothing ever dismisses the dialog. The onError override is empty, so a failure leaves the dialog showing too. The fix is to close the dialog on both of those paths. I put the dismissal right at those exits rather than in some shared completion hook, because initHttp probably dismisses it on its own reply and I don't want to close it early on the success path. On error I also show a toast with R.string.error_load through ContentUtil.makeToast.

One edge case: a reply can arrive after the activity is gone. So I also dismiss the dialog in onDestroy, and any late reply then finds it already closed. The comment above the empty-id branch needs updating to say the dialog closes. A test should start the activity with a logged-in user who has no friends yet and assert that the latest dialog is not showing.